The API 26 job scheduler class, TalveTix26, extends a class from an unclear `jobscheduler` package. It overrides one-letter methods (f, g, k, n) and reads JobRequest fields directly (request.a.l, request.a.m, request.a.a, request.a.t). The rest of the app now talks to the Evernote android-job library through its public API: Job, JobRequest.Builder, getContext(). This class should do the same, so it compiles and runs against that library. Behaviour must not change: metered-network mapping, battery and storage constraints, matching scheduled jobs by id, and transient extras.

Right now TalveTix26 extends JobSchedulerProxy and calls a three-argument constructor that always passes 0 as the last argument. It overrides f for network-type conversion, g for building the base JobInfo.Builder, k to check whether a JobInfo matches a request, and n to attach transient extras. All but f read JobRequest internals through request.a and letters such as l, m, a and t. Other job classes in the app already extend Job, build requests with JobRequest.Builder and call getContext() and cancel(). This class is the one piece still tied to the old names, and the library's own JobProxy24 takes a (Context, String) constructor.

I will make the class extend com.evernote.android.job.v24.JobProxy24 and drop the trailing 0 from both constructors. Each override moves to the library's named hook: convertNetworkType, createBaseBuilder, isJobInfoScheduled and setTransientBundle. I could keep the old method names alongside and delegate, but then the parent never calls them, and nothing would actually override the library's behaviour. Renaming so that @Override binds to the real hooks is the only correct option. Field reads become requiresBatteryNotLow(), requiresStorageNotLow(), getJobId() and getTransientExtras(). I'm assuming l, m, a and t map to those getters, based on how they are used in the builder calls and the id check. This still needs a look against the library's JobRequest.

The logic stays the same. METERED is handled here and everything else goes to super.convertNetworkType. A null JobInfo never matches, and otherwise only the id decides. A test should check three things. First, METERED conversion, with another type delegating to the parent. Second, a null JobInfo returns false and a matching id returns true. Third, the builder carries the battery and storage flags and the transient extras. It is also worth checking that any job creator or proxy factory that builds TalveTix26 still uses the two-argument constructors.